Visibility calls in the loader animation listener, and in similar places across the app, pass raw integers like 8, 0 and 4 to setVisibility. A comment is needed just to explain what they mean. The calls should read as the named visibility states so their intent is clear without a comment and behaviour stays the same.

The listener's onAnimationCancel and onAnimationEnd both stop the activity's loaderAnimation and then call setVisibility(8) on rl_loader. The only thing that tells a reader 8 means GONE, and not INVISIBLE, is a comment above the cancel branch. The end branch has no such comment. The difference matters because GONE gives up layout space and INVISIBLE keeps it. I'll use View.GONE in both callbacks, import android.view.View, and drop the comment now that the constant says it itself. The value is the same 8, so nothing changes at runtime.

The same pattern shows up in the sibling animation listeners, the ringtone remove and empty-state runnables, and the intro page-change listener. That last one uses 4 for INVISIBLE and 0 for VISIBLE, so I'll apply the same replacement there and keep each one mapped to its exact constant. There is no behaviour to test beyond checking that the loader still ends up gone after both cancel and end.